Replacing a user's cached orders is written out by hand in more than one DAO: each opens a transaction, deletes that user's rows, then inserts the new rows one by one. The copies can drift apart. The replace logic should live in one place, and each DAO should supply only its table and how a row is bound.

Today OrderDaoImpl.replaceOrders runs a transaction on the RoomDatabase. It compiles a DELETE for `orders` filtered by `userId`, then compiles INSERT and, for each order, clears bindings, binds the values from row() by index and executes the insert. BriefOrderDao does the same thing against `brief_orders`, except that it skips orders with no orderId and binds eighteen fields explicitly. I want a shared extension on RoomDatabase, replaceUserRows. It takes the table name, the userId, the insert SQL and the items, plus a binder lambda with the statement as receiver. The helper owns the transaction, the delete, clearBindings and executeInsert. Each caller then reduces to an expression body.

BriefOrderDao's skip becomes a filter on orderId before the call. That makes the later `!!` safe. A lambda that keeps its own continue would not work here. The table name is probably interpolated into the DELETE, so callers should only pass constants. A test should check that replacing deletes only that user's rows, inserts every given order, leaves other users untouched, and still drops brief orders that have no id.